When someone invites me to a room, the push notification looks like any other message notification. Apart from dismissing it or marking it read, the only choice is to tap it and open the room. I can't accept or turn down the invitation from the drawer. I'd like invitation notifications to say who invited me, for example "bob invited you", and to offer Join and Reject buttons. Join should join the room on the homeserver, Reject should decline it, and either one should clear that notification. Handling invitations without opening the app is expected of a chat client, and right now invitations get lost among ordinary messages.

Today the push path reads event_id, room_id, sender, room_name and the content's body and thread id, but it drops the gateway's membership field. Every room notification therefore goes through buildMessagesListNotification in GroupMessageCreator. That notification has an open-room content intent and a dismiss delete intent. An invite gets the same treatment as a chat message. The broadcast receiver only knows about dismissal and mark-as-read, so there is no action for joining or declining.

I need to carry membership from the data-message and gateway-JSON parsers into PushData, then into the notifiable event as something like an isInvitation flag. GroupMessageCreator can then pick a separate builder for invitations. That builder keeps the open-room content intent, sets the "… invited you" body as the content text, and adds Join and Reject actions wired to new action ids. Both actions go through the existing roomActionIntent helper with the room id. I'd rather keep a dedicated builder than bolt optional actions onto the messages-list one, because an invitation has no messaging-style history or reply, and mixing the two would make that builder harder to read. In the receiver, Join and Reject both dismiss the room's invitation from the drawer first, then call joinRoom or leaveRoom on the session's coroutine scope. The calls are wrapped in runCatching so a failure doesn't crash the receiver, the same way mark-as-read does it. If there is no active session, the notification is still cleared.

There are still pieces to write that I haven't mentioned yet: the invitation text itself, the dismissRoomInvitation operation on the drawer's event list, the string resources, and the action ids. A push without membership must keep behaving as before. That is why the test helper's new parameter defaults to null, and putExtra with a null value should leave the field absent.

The test needs two invitations from bob, to Chat and Other, each pushed with membership "invite". It checks that Chat's notification reads "bob invited you". It then fires Join on Chat and Reject on Other and confirms that no notifications remain. Finally it waits until the fake server shows alice as "join" in Chat and "leave" in Other.